The audio view models import MutableLiveData under the alias ObservableValue. The alias hides the real type, confuses readers and search, and the code is inconsistent because the public fields are typed as LiveData anyway. The view models should use the plain MutableLiveData name throughout, with no change in behaviour.

Right now AudioAlbumViewModel imports androidx.lifecycle.MutableLiveData as ObservableValue. It builds its backing fields with the alias: _loading starts at true, and _errorResponse, _album, _artist and _songs are created empty. It then exposes them through LiveData-typed properties such as loading and errorResponse. ObservableValue is unclear as a name. It sounds like a custom type, but it is only MutableLiveData. Anyone grepping for MutableLiveData misses these fields.

Since the alias is just a rename, I'll drop it and write MutableLiveData at every construction site. Generic arguments and initial values stay exactly as they are, so behaviour is unchanged. I'm not adding a typealias or wrapper, because that keeps the same indirection. The same alias appears in the other audio view models: artist, albums, artists, main and search. I'll clean those up the same way so the pattern doesn't persist. AudioArtistsViewModel also aliases ViewModel as BaseViewModel, and I can leave that alone. No new tests are needed, but compiling every touched view model confirms that no use of the alias is left.